The splash view model's nested result type is being renamed from LoadedResult to SplashState. These splash helpers for the block-user message and the error message still refer to the old name, so the module no longer compiles. They should work against the renamed type and keep behaving exactly as they do today.

Today getBlockUserMessage and getSplashErrorMessage both take a Resource<SplashViewModel.LoadedResult>. Each returns early when the destination is Destination.UpdateGooglePlayService. Otherwise it pulls data out of a Success and checks it against the UserBlocked or Error subtype. In SplashScreen, the NeedsTacApprove check and the preview data class are moving to SplashViewModel.SplashState. Once that happens, these helpers have to use the same name, or the types no longer line up.

I am only renaming types: the parameter types and the two is-checks. The logic stays the same. The update prompt still takes priority. UserBlocked still maps to userBlockType.message. Error still falls back to splash_connection_error when its message is null.

I'm not adding a typealias for the old name. The callers are moving over together, so keeping both names would only leave dead aliasing behind. I should still search the project for any remaining LoadedResult references.

Any existing tests would need the new type name. They should confirm the update-prompt precedence and both mappings still hold.